Creating Rx relays is inconsistent across the codebase. The same kind of BehaviorRelay is built through util.createValueRelay, util.createSubject, notify.createBehaviorRelay, and several differently named SubjectFactory methods. We want one naming convention for behavior and publish relays, so readers can tell at a glance what each holder is.

Today HistoryActivity builds its openType BehaviorRelay<HistoryTab> with util.createValueRelay, which simply returns BehaviorRelay.create(). The util file also defines createSubject, and it does the same thing under a misleading "subject" name. Elsewhere the same relay comes from notify.createBehaviorRelay, SubjectFactory.createBehavior, createState, create, createSubject and valueSubject. Publish relays come from createEvent or createEventSubject. Apart from createBehaviorRelay and createBehavior, none of the names say what they return. I'm settling on behaviorRelay and publishRelay, as top-level notify functions and as SubjectFactory members, and I'm deleting the util duplicates. Keeping those as aliases would only keep the confusion alive.

In this file the change is small. I swap the import to notify.behaviorRelay and call behaviorRelay(). The type stays BehaviorRelay<HistoryTab>, so behavior does not change. Once the util helpers are removed, every caller has to move in the same pass. That includes the picker activities and TransferActivity. The seeded SubjectFactory form, createStateWith, becomes behaviorRelay(initial). A compile plus a check that seeded relays still emit their default is enough to test this.